In the U2C clock divider composite, the input source info label updates when the input source option changes, but not when the input signal option changes. The label then shows stale information after the user picks a different input signal. It should refresh on either change.

Right now `installListener` attaches `cmbInputSourceListener` only to `opInputSource`, and `unstallListener` detaches it only from there. The constructor comment says `refreshInputSourceInfo` runs before listening starts and that `getInputSourceInfo` reads both `opInputSignal` and `opInputSource` without null checks. So the label depends on both options but is only recomputed when one of them changes. Changing the signal leaves the label describing the old signal until the source is touched.

The simplest fix is to register the same listener on `opInputSignal` as well, and remove it symmetrically in `unstallListener`. I'd rather not write a separate handler, because the listener's job is presumably to refresh the info, so reusing it keeps one code path. Both options already exist before `installListener` runs, so there is no null risk. I also update the comment to name both options. A test should change only the input signal and check that the info label updates. It should also confirm that unstalling stops updates from both options.